The TellaDexTabObserver interface sits in an odd `melnelio` package that does not match where the TellaDex code belongs. It should move to a `telladex` package so the package layout makes sense and the code is easier to find. The tab fragment and everything else that uses the observer must keep building and working.

The tab fragment, which shows one TellaDexTab and reports tab changes to its parent fragment, imports TellaDexTabObserver from `melnelio`. That package name is unclear and unrelated to the telladex feature. I am moving the interface into a `telladex` package. That means changing its package declaration, moving the source file to match, and updating every importer. In this fragment only the import changes. It will come from `telladex` and sit in sorted order after the `seltevel.app` imports. The observer calls and the viewModel wiring through Koin `parametersOf` stay as they are.

The other importers still need a look, most likely the parent fragment that implements the observer and any adapters. Any file that refers to the interface by its full name with `melnelio` will also break. A search for `melnelio` afterwards should return nothing. Behaviour does not change, so a clean compile is the main check, plus a quick manual check that tab changes still reach the parent.